Across the enrollment, sign-in and token code, every `Base64.encodeToString` call passes the bare integer `2` as its flag. A comment has to explain each time that this means "no line wrapping". The code should state the no-wrap mode by its named Android constant so readers can see the intent directly. Encoded output must stay byte-for-byte the same, because servers verify signatures over it.

Right now `EnrollmentKeyCallback2` encodes both the device public key and the user public key with `Base64.encodeToString(..., 2)`. Only a comment says that flag 2 is `NO_WRAP`. The same literal appears in many callbacks: `SignatureKeyCallback`, `KeyPairCallback`, `BiometricEnrollment`, the token and credential signing callbacks, and probably a few more. Keeping the meaning of a magic number in comments spread across files is fragile. Someone could easily "fix" a 2 to 0 without noticing that 0 means `DEFAULT`, which wraps lines. In the signing paths, that would change the exact string being signed.

I'll pass `Base64.NO_WRAP` directly at every call site. I won't introduce a local constant or wrapper helper, because the platform already names this value, and a helper would just add one more thing to look up. The comments can shrink to a short note that no-wrap means no line breaks; they no longer need to explain the number.

This is purely a readability change, since `NO_WRAP` equals 2. A test that encodes a fixed key or fixed bytes, like "abc" giving "YWJj", should still produce the same single-line output with no newline. I also still need to search the project for other `encodeToString(` or `decode(` calls that pass raw integers.